In SETCommand.setArguments, the values read from the supplied Properties are cast to String even though Properties.getProperty already returns a String. The casts add noise and may draw redundant-cast warnings. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

setArguments reads the "type" property into setWhat. When setWhat is not MAX_UNACK_MESSAGES, it also reads the "queuename" property into queueName. Both reads wrap getProperty in a (String) cast, and one of them adds an extra pair of parentheses. getProperty on java.util.Properties is declared to return String, so the cast can never change the value or throw. It is only clutter, and compilers and IDEs probably flag it as redundant. I'm taking out just the casts and the stray parentheses, not reworking the method.

The null and empty-string checks after each read, and the IllegalArgumentException messages, stay exactly as they are. The null-props branch is untouched too. Since the compiled behaviour is the same, no new test is really needed. Any existing tests should still show that a missing or blank "type" or "queuename" throws IllegalArgumentException and that valid values are stored.